The Robolectric screen tests each carry their own copies of the same helpers. HandbookTest borrows some from MyCarsTest, and MyCarsTest borrows the drag helper back from HandbookTest. This covers opening a drawer item, dragging a row by its handle, finding a row's position, listing row names, reading one value from the database, and picking the last started activity. Because of these cross-imports, a change to one test class can break another, and the copies drift apart. The tests should get these from one shared place, keep exactly the same assertions, and stay readable.

HandbookTest today imports clickPopupItem, count, rowNamed and textNamed statically from MyCarsTest. It also defines drag, touchCallback, indexOf, valueNames, text and a lastStarted loop as its own statics. MyCarsTest calls HandbookTest.drag. The two test classes therefore depend on each other's private helper sets, and InfoScreensTest keeps its own number helper plus a pile of cursor, popup and list imports for the same jobs. The Screens class is already the shared test utility: it has startApp, idle, key, db, open and hosted. So it is the natural home for everything these tests repeat.

Screens will take the drag machinery. That is the ACTION_DOWN touch on the handle, reading ItemTouchHelper's mCallback by reflection to call onMove and clearView, then idling. It will also take indexOf, a generalised names(list, id), the single-value text(sql), clickPopupItem, count, rowNamed, textNamed, and a drawer(activity, item) that performs the NavigationView identifier action and idles. It also needs a launcher() that returns the ActivityController, because HandbookTest calls app.pause().resume() and cannot get by with startApp's bare activity. startApp can then just be launcher().get(). I could have left the helpers in HandbookTest and imported them elsewhere, but that is the cross-dependency I want to remove.

In HandbookTest, valueNames(list) turns into names(list, R.id.card_value_name). The old helper called rowNamed(list, "") first, presumably to get the rows laid out before reading children. I need to check that the shared names keeps that step or does its own layout. Otherwise the drag-order test could read an empty list. firstCategory and both drag-order assertions depend on it. openTab's drawer press becomes Screens.drawer(app.get(), R.id.menu_nav_handbook). That also returns the primary navigation fragment, which openTab can ignore because it goes on to find the ViewPager itself.

lastStarted deserves care. The current loop drains every started intent. It keeps the first one matching the screen code (or any, when screen is negative), because Robolectric gives the most recent start first. The shared version takes an extra argument that I pass as null here. It must keep the "first match wins, drain the rest" rule and the check against key(270). Whatever the null argument stands for, it must not narrow the match for the Handbook callers. The local wrapper keeps assertNotNull so failures still point at the test.

Once all this moves, HandbookTest no longer needs SystemClock, MotionEvent, ItemTouchHelper, NavigationView or Field. Its ArrayList import stays, probably because namesAfter still uses it. MyCarsTest switches to Screens.drag and Screens.indexOf and drops its private positionOf and drawerItem. Its measured helper looks like it becomes layout(list, 4000). InfoScreensTest's number becomes count, which I should confirm returns the same first-column integer. The drag's default handle stays R.id.card_value_move, and the four-argument overload keeps other handles possible.

No behaviour of the app changes, so the tests themselves are the check. The Handbook drag test should still see the first two value names swapped after pause and resume, and delete through the question card. The MyCars drag test should still find a changed prioritet order. The intent-picking tests should still find the screen codes they expect. If any of these turn flaky, the likely cause is a difference in when idle runs inside the moved helpers.